The request-accounting helpers used by the subscription arbiter and related operators are only reachable through the cryptic one-letter names BackpressureHelper.c and BackpressureHelper.a. Nobody can tell from a call site that one does a capped addition of two longs and the other atomically adds to a requested counter. The helper should expose these operations under names that say what they do, and its callers should be updated to use them. Behaviour must stay exactly as it is.

In SubscriptionArbiter the drain loop folds pending requests into requestSum, into the amount forwarded to a newly set subscription, and into the amount forwarded to the current one. All three go through BackpressureHelper.c. request() in the unbounded-check path does the same on requested. The concurrent paths, produced and request when the arbiter is busy, accumulate into pendingProduced and pendingRequested through BackpressureHelper.a. FlowableSwitchIfEmpty's request also uses a. The helper class now provides addCap, which adds and saturates at Long.MAX_VALUE when the sum overflows negative, and add, a CAS loop that keeps an unbounded counter untouched and returns the prior value. So I am mapping c to addCap and a to add at every call site. The arbiter never uses the return value of add. getAndAddCap also exists as an alias, but add is the shorter, matching name, so I use it consistently.

This is a pure rename, so semantics have to match. The Long.MAX_VALUE guards around requestSum and requested stay as they are, and so does the clamp to 0 after subtracting produced. addCap only catches overflow through a negative sum. Inputs here are positive demands or counts, which is probably fine, but a negative produced value would still need a look. Any other caller of the old names elsewhere in the project has to move too or the build breaks. Tests should pin down three things: addCap saturates near Long.MAX_VALUE; add leaves an unbounded counter alone; and the arbiter forwards accumulated demand to a newly set subscription.